The AppsFlyer tracker still refers to helper APIs that are being reshaped elsewhere in the project. The Play Services availability check, the map-formatting extension and the AppsFlyer event factory are moving to simpler, top-level or companion-style entry points. Their old wrappers will be gone, so the tracker stops compiling until it is brought in line. It should use the new entry points. Event mapping, the debug display of params and the advertising-id setup should behave exactly as they do today.

Right now the tracker does three things through the old helpers. It gates advertising-id fetching on GooglePlayServicesCheck.isGooglePlayServicesAvailable(context). It renders event params for the debug view with mapFormat("\n") and falls back to "No Params". It builds AppsFlyer events through AppsFlyerEvent.factory with names such as fromWithdrawal, fromCustomerRegistered, fromDepositSuccess and fromCustomerLoggedIn. Those helpers are being replaced. The availability check becomes a top-level function in app.extensions, the formatter becomes format, and the event builders move onto AppsFlyerEvent itself. Their new names, withdrawal, completeRegistration, purchase and login, match the AppsFlyer semantics rather than our internal event names.

This is a call-site update. I update the imports, and keep the Play Services guard and its io/main-thread comment, and the null fallback for params as they are, so behaviour should not move. The same event-name strings map to the same conceptual events. depositSuccess still receives userData. The else branch is the only subtle part. It looks up eventNames and invokes transform. After the reshuffle, that transform's return type is probably no longer AppsFlyerEvent directly, perhaps a more general event type. So I cast the result with as AppsFlyerEvent? before the Elvis throw. A null result or a missing entry still ends in UnknownEventException. A transform that returns a non-AppsFlyer object, though, would now fail with a cast exception and not the unknown-event one. I should check how eventNames is declared to confirm the cast is right.

Tests should pin down a few things. Each of the four named events maps to the right AppsFlyer event, with purchase carrying userData. An unregistered name throws UnknownEventException. Params render newline-separated, or as "No Params" when absent. Other callers of the old helpers still need to be found and updated.